When an account is set to encrypt by default, the compose screen still sends every mail in plain text. Pressing done builds the message and hands it straight to the transport, and the account's default-encrypt preference is never consulted. A recipient therefore receives the body readable by anyone along the way, even though the sender asked for mail to be encrypted. For accounts with default encryption on, a sent mail should reach the recipient in its encrypted form while keeping its subject. If encryption fails, the user should get the usual "sending failed" toast and stay on the compose screen.

Today the done handler runs on a worker thread. It builds a jakarta MimeMessage with the recipient, subject, UTF-8 text and sent date, wraps it in a k9 MimeMessage and calls send. Success posts MSG_SENT, which toasts and finishes the activity. Any exception posts MSG_SEND_FAILED with its message. Nothing checks mAccount.isDefaultEncrypt(), so that flag has no effect on composed mail.

CryptUtils.DoEncryptEmail does the encryption. It takes a working directory, the k9 message and a Handler, and reports back through that handler. The encrypted mail arrives with what code 263, and an error text arrives with code 8. I'll give those codes names in this class as MSG_ENCRYPTED and MSG_ENCRYPT_FAILED, with a comment explaining them. Since the result comes in on the UI handler, I can't call send there, because that would do network work on the main thread. The MSG_ENCRYPTED case will start a new Thread that sends the encrypted message, and that reuses the existing MSG_SENT and MSG_SEND_FAILED reporting. MSG_ENCRYPT_FAILED can fall through into the MSG_SEND_FAILED case, so the user sees the same toast, with the engine's text as the argument. I'll pass getCacheDir() as the working directory. Accounts without default encryption keep the direct send call.

The test should seed the key server fixture for ann, point the SecurityEngine at it, download her private key and set the account to default-encrypt. Then it presses done and waits for the activity to finish. The mail bob receives should carry an X-IBC-SecMail header of "1.0" and the original subject "Hi", and the body text "See you" should not appear anywhere in the raw message. It should log the engine out in a finally block. For that the test needs the account kept in a field.